The tank circle graph's progress arc is drawn in a box that is too large. It is offset by half the stroke width on the top and left but not trimmed on the right and bottom, so the stroke overshoots the canvas there. The arc should sit inside the canvas, centred and symmetric.

Inside the Canvas block, strokeCenter is strokeWidth divided by 2, and topLeft is Offset(strokeCenter, strokeCenter). arcWidth is currently width minus strokeCenter. That only makes up for the inset on one side. The box starts half a stroke in from the left and top but runs to the far right and bottom edge. Since the stroke is centred on the path, half of it spills past the canvas on those sides, and the arc's centre is off from the background circle drawn at radius width/2. The comment's example, width 416 and stroke 8, gives topLeft (4, 4) and a box of 412. That shows the imbalance: 4 plus 412 is 416, not 412.

The fix is to subtract the full strokeWidth, which inset both sides by half a stroke. With the example that gives a 408 box, and I update the comment to match. I leave topLeft and the background circle alone. arcWidth is probably used as both dimensions of the arc size further down; that needs a look. A test, or a worked check of the numbers, should pin down that topLeft plus arcWidth plus strokeCenter equals width. For 416 and 8 that is 4 + 408 + 4. Then the arc's centre lands at width/2, the same as the background circle.